The device list ordering is wrong: the comparator that sorts devices by their saved positions looks positions up by the wrong field on Device. As a result, items may not appear in the user's chosen order. Devices should sort by their stored positions, keyed by device identifier.

ItemOrderComparator casts both arguments to Device and reads each device's position from the positions map using first.id and second.id. A device whose position is missing falls back to Integer.MAX_VALUE, so unmatched devices sink to the end. The comparison is then done with ComparisonsKt.compareValues. The positions map is probably keyed by the device identifier, which Device exposes as deviceId. If id does not match the keys, every lookup misses and every device gets MAX_VALUE, which effectively disables the custom order. Other code is moving to the Device model as well, for example LbxDataSender now casts values to Device. I switch both lookups to deviceId and keep the fallback and comparison exactly as they are.

I still need to check where the positions map is built, to confirm its keys come from deviceId and have a compatible type. A test should check three things: devices with stored positions sort ascending by those positions, devices without a position go last, and two unpositioned devices compare as equal.